In the Movement message handler, the code that turns the player to face the flag uses throwaway local names (vector3d, d0, d1, d2, d3, f, f1). That makes the yaw and pitch maths hard to follow and hard to check against its own comment. Rename these locals so each says what it holds. Keep the behaviour exactly the same: the player must end up facing the flag just as it does now.

Right now the handler takes the point from m_20299_(1.0F), subtracts it from the flag coordinates on each axis, and computes the horizontal distance as the square root of the X and Z deltas squared. Yaw comes from Mth.m_14136_(-dx, dz) converted to degrees. Pitch is the negated Mth.m_14136_(dy, horizontal) in degrees. Both values go to m_146922_ and m_146926_ and are also copied into f_19859_ and f_19860_. None of that is wrong. It is just unreadable with names like d3 and f1, and the comment has to explain "d3" by example. The same kind of cleanup is happening in the mob node evaluators, where i, j and d0 become neighbourCount, climbHeight and floorLevel. So I'm following that pattern here rather than restructuring anything.

I'll name the locals eyePos, deltaX, deltaY, deltaZ, horizontalDistance, yaw and pitch, and update the comment to use the new names. I'm not extracting a helper or changing the degree conversion, because the point is readability with zero behavioural risk. The argument order to m_14136_ and the sign flips must stay exactly as they are. Swapping -deltaX and deltaZ by accident would silently rotate the aim. A test, if one exists, should pin down that for a fixed player position and flag the resulting rotation fields match the old values. Both a flag level with the eye and a flag directly above it, where the horizontal distance is zero, are worth covering.